The DI factories in com.zenrerio.di.module, including the one for AdvertisingPreferences, depend on a provider type and a null-check helper whose names are unclear (b_2 and a_2.m). That makes the generated wiring hard to read and to check against Dagger's own contracts. These factories should refer to Dagger's standard Provider interface and its "not null from @Provides" check by their real names, with behaviour unchanged.

Right now DataModule_AdvertisingPreferencesFactory implements yj.b_2, keeps the SharedPreferences provider as a b_2, and takes a b_2 in both its constructor and create(). After module.advertisingPreferences(...) returns, the result goes to a.a_2.m. The comment beside that call says the module must not provide null, so a_2.m is probably the Provides null check, but its name says nothing. The same pattern runs through the sibling factories in this package: AppModule_ProvideFentenoHeaderFactory, the LocationHolder and LocationNotice presenter factories, the competition vote factory and the live blog header factory. I want to treat them all the same way so the package stays consistent.

I am replacing the types with dagger.internal.Provider and the check with Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would leave the unclear layer in place. I am keeping Provider raw wherever b_2 was raw and generic only where it already was, as in the Fenteno factory. That way no typing or casting changes. The body of get() and its use of the SharedPreferences provider should stay as it is, though I still need to check it for any leftover b_2 references. Any other file in the project that uses a_2 or b_2 also needs checking.

A test should pin down three things: a module that returns null makes advertisingPreferences throw from the null check, create() passes through the given module and provider, and each get() calls the module again.